The mini player's next button misbehaves when it is tapped while a sound is actually playing. From the full player, next works. From the bar, at the last row of a loaded page, the list should load the next page and play its first sound, but that does not reliably happen while something is playing. The existing sound tests never cover this, because the silent test sound ends immediately and next is always tapped on a stopped player. I want next from the bar to behave the same whether or not a sound is playing. That means the next row within a page, the next page's first sound past the page's end, and a single "已经是最后一首了" toast on the very last sound. I also want tests that pin this down.

Today `GlobalMusicPlayer.onNextClicked` calls `playNext()` straight away and shows the end-of-list toast only when that returns false. The existing comment explains why: `playNext` also returns true when the navigator says more tracks exist without handing one over, which is the case where the list has to fetch the next page. The full player pauses before moving on, and the bar does not. When a sound is still playing while the next page arrives, the list probably sees the player as busy and does not start the new page's first sound. So the fix in the player is to call `pause()` before `playNext()`, matching the full player. The rest of the work is making the tests catch this.

The current `miniPlayerPlaysShowsTheSoundAndOpensTheFullPlayer` clicks row 0, taps next, idles once, and then asserts only that the current sound's index is at least 1. The silent sound ends at once under Robolectric, so next is always pressed on a stopped player. That is exactly the path that already works. The test is also loose about where next lands.

I need a way to tap next while a sound really plays. I'll split the scrolling and view-holder lookup out of `clickRow` into a `row(position)` helper. A new helper then clicks the row, calls `GlobalMusicPlayer.setPlaying(true)`, and waits with `waitUntil` for `isPlaying()`. After that it taps `barNextIv` and spins the main looper with `ShadowLooper.idleMainLooper()` and short sleeps until a caller-supplied condition holds, giving up after ten seconds with a "timed out" check. I hold the clock this way instead of calling `idle()` because the page load answers asynchronously. Running everything pending at once could let the sound finish before the answer arrives, and then the test would again exercise the stopped-player path. The condition lets each case say what "answered" means.

With that helper the test can be exact. First, next from row 0 needs no wait, and the current sound must be the second row. The second row must be selected and the first no longer playing, and the bar must still have shown the first title. Second, next from row 11 must wait until the current sound's id is no longer "s12". It should then land on "s13", with the adapter holding 14 rows, so the next page was appended and its first sound played. The existing checks after that still open the full player from `barLay`.

For the end of the list, the later part of the test already records a toast count, has 14 rows, and has the last row as current. I'll play row 13 and tap next while it plays, waiting until the toast count rises. Then I run `idle()` several more times to let any late duplicate surface, and assert that exactly one more toast was shown with the text "已经是最后一首了". With the new `pause()` in front, the real end must still report false from `playNext` and toast once. A repeated toast would mean the player and the list both reacted.

The test file needs imports for `View` and `ShadowLooper`. I should check that `GlobalMusicPlayer.setPlaying` does keep the silent sound playing long enough under the test player. The whole helper depends on that. I should also check that the ids in the fake repository are "s12" and "s13" at those positions, because the assertions rely on them.